Broadcast action names such as "broadcast_refresh_email_draft_list" are typed as raw strings wherever intents are sent. A typo in any one place silently breaks a list refresh with no compile error. These names should live in one shared place that every sender refers to.

Right now the draft list adapter's long-press delete removes the draft through EmailDraftDALEx.get().deleteById and then sends a broadcast whose action is the literal "broadcast_refresh_email_draft_list". The row disappears only when the receiver of that broadcast reloads the list. So the sender's string has to match the receiver's filter exactly, and nothing checks that. The same literal is repeated in EmailEditActivity, and other refresh actions (email list, setting, sendqueue, workflow) are scattered the same way. I'm pointing all senders at constants on BroadcastConstants in the receiver package. Observers such as CRMTeamObserver already live in the receiver package, so that is the natural home rather than a per-feature constants file.

Each constant's value must stay byte-for-byte the old literal. The receivers and their IntentFilters may still use raw strings, and those still need a look. A test should assert that BroadcastConstants.REFRESH_EMAIL_DRAFT_LIST equals "broadcast_refresh_email_draft_list". It should also check that deleting a draft still triggers the list reload.